The cached resident loader speaks in unclear short names where it means ordinary Kotlin runtime concepts: the function interface it implements, its entry method, the unit value it returns, and the helpers it uses to read required keys from JSON objects and to size a map. Nobody can tell what the loader does without first working out what those names stand for. The wanted outcome is that the loader reads in terms of the standard library's own types and functions while loading, parsing and deleting resident snapshots exactly as it does today, in step with the surrounding snapshot and sync code.

Right now `CachedResidentLoader` extends `SuspendLambda` but implements an interface called `mu2` and overrides a method `n(receiver, continuation)`. Inside, it uses `w18.a` as its unit value, reads required JSON fields with `im4.a(key, object)` and sizes the features map with `im4.b(size)`. The two-argument interface on a suspend lambda is plainly the role of `Function2`, its entry point is `invoke`, and `w18.a` is returned where a suspend body returns `Unit.INSTANCE`. The lookups pull "resident", "neighbors", "profile", "frames" and "allowsEncounterKnocks" out of `JsonObject`s that are then unwrapped with `getJsonObject`, `getJsonArray` or `getJsonPrimitive`, which is the job of `MapsKt.getValue`, and `im4.b` feeds a `LinkedHashMap` constructor, which is `MapsKt.mapCapacity`.

The snapshot store and the sync suspend body are getting the same treatment: `SnapshotStore.getString` and `getDouble` move to `MapsKt.getValue`, `persist` returns `Unit.INSTANCE`, and `SyncSuspendBody` moves to `SuspendLambda`, `Function2` and `invoke`. So I want this loader to use the same vocabulary. I'll declare it as `Function2<Object, Object, Object>`, rename `n` to `invoke`, replace both uses of `w18.a` with `Unit.INSTANCE`, and route every required-key read through `MapsKt.getValue` and the capacity call through `MapsKt.mapCapacity`, adding imports for `Unit`, `Function2` and `MapsKt`.

The argument order matters. `im4.a` takes the key first and the map second, while `getValue` takes the map first and the key second. I'll reverse each call carefully, above all in the long `AccountInfo` and `CorridorKnock` constructor expressions, where the "profile" object is read twice and a swapped pair would be easy to miss. The optional "features" read already goes through `root.get`, which returns null, and it stays that way, so a missing features block still leaves `dto` null. The decoding helpers `JsonElementKt.e` and `CollectionUtils.sizeOrDefault` are outside this cleanup and stay as they are.

I also need to be sure the behaviour for a missing key carries over. `getValue` throws `NoSuchElementException` when the key is absent. I believe `im4.a` did the same, since every call site treats the field as required, but I should confirm before relying on it: a snapshot missing "neighbors" or "profile" should fail the same way it did before. The `kind` switch, the "Failed requirement." check that compares the stored resident id with `resId`, and the early `return null` branches all stay as they are. The delete branch keeps calling `ResultKt.throwOnFailure` and deleting the `AtomicFile` before returning unit.

Renaming `n` to `invoke` changes the override target, so anything that calls this loader through `mu2.n` has to move as well. That probably happens when other suspend lambdas in the project are converted in the same pass, but I still need to check for callers and for other implementers of `mu2`. The constructor's continuation parameter type also needs a look so it lines up with `SuspendLambda`.

A test should load a cached snapshot file with a resident, several neighbors each with frames, and a features object, and check that the `AccountInfo`, the list of `CorridorKnock` entries and the parsed features come out with the right ids, display names, time zones, style ids and knock flags. A second case should drop a required key and confirm the exception is unchanged. A third should run the delete kind, confirm the file is gone, and check that the result is `Unit.INSTANCE`.